In the database class, every method that changes one field of a stored logo repeats the same block: open a write, look up the logo by id, skip it when the logo is missing, then set the field. There are six copies of this, for solved status, solve time, edited and original random letters, last try and the removal-letters help flag. Each new per-logo field means pasting the block again and risking a missed null check. The lookup-and-write logic should live in one place, with no change to what any method does when the logo exists or is missing.

Today setStatusSolved, addTimeForLogo, setEditedRandomLetters, setOriginalRandomLetters, setLastTry and useUnnecessaryRemovalLettersHelp each call write(realm, r -> …). Inside, they fetch the logo with getLogo(r, logoId), which queries by "mId" and calls findFirst. If the result is not null they call one setter. Only that last line differs between the six.

I plan to add a private helper, updateLogo(realm, logoId, change). It does the write, the lookup and the null check, then passes the logo to a small private functional interface with one method, apply(Logo). Each public method becomes a single line that passes a lambda. I choose my own interface over java.util.function.Consumer because Consumer would probably need API 24 or desugaring, and I haven't checked the project's minimum SDK. A private interface costs nothing and keeps the helper's meaning clear. Another option is a generic helper that takes a field name, but that would lose type safety and would not cover addTimeForLogo, which reads the field before setting it.

Behaviour has to stay the same. A missing logo must still be a silent no-op. addTimeForLogo must still read and set the time inside the same write, so that the increment works on the managed object from that write's Realm and not on a stale copy. The lambdas capture seconds, letters and lastTry, which are already final parameters, so capture works. Public signatures stay as they are, so callers need no changes. The read methods like getTimeForLogo stay as they are, since they do no writes.

Tests should cover each of the six methods on an existing logo and check that the right field changes. They should check that a call with an unknown id changes nothing and throws nothing. They should also check that two calls to addTimeForLogo add up and do not overwrite each other. An in-memory Realm configuration is probably the simplest way to run these.